The network error-handling code in this API manager is noisy and sometimes misleading. Many branches store a freshly parsed fallback bean in a temporary variable only to return it on the next line. Some names lie about what they hold: a variable called `httpException` actually holds the error body text, and variables called `gson` hold parsed beans. One cache key is built with a needless nested string template. The code should read plainly and be named accurately, with no change in behaviour: same cache keys, same codes, same messages returned to callers.

Several request methods in this manager share one error-handling shape. They catch the exception, branch on its type, build a small JSONObject with a code and a message, parse it with Gson into the method's bean type, and hand that bean back. Most branches do this by assigning the parsed bean to a local such as `bean` or `gson` and then returning it or leaving it as the branch's final expression. In the HttpException path of `stuContractsV2`, the body is read once into a local named `httpException`. It then goes into a JSONObject, "data" is removed, and the result is parsed into a local named `gson`, whose `msg` gets rewritten.

Nothing here is broken at runtime. The problem is readability. A reader who sees `httpException` expects the exception, but it holds the string from `errorBody()?.string()`. `gson` suggests a Gson instance, but it holds a `ContractBeanV2` or `SubjectStudentBean`. The two-line "assign, then return" pattern repeats so often that it buries the parts that actually differ, which are the code and the message text. In `stuContractsV2` the cache key is written as `"StuContracts${"1,"}${schoolGradeClassId},${isAll}"`. That is just a literal `"1,"` wrapped in a template, and it makes the reader stop and work out the value.

I will rename the body local to `errorBody` and the parsed locals to `errorBean`. I will collapse each "assign, then return" into a direct `return Gson().fromJson(...)` or a bare final expression, and write the cache key as `"StuContracts1,${schoolGradeClassId},${isAll}"`. In the `SubjectStudentBean` method, the HttpException branch currently does `val bean = try { ... } catch ...` and then ends with `bean`. I will make the try/catch itself the branch's last expression, so it becomes the branch's value. I considered pulling the repeated "build JSON, parse into type" sequence into a shared generic helper. That is a bigger change that touches many signatures and reified types, so I am keeping this pass to local, mechanical tidying. The same collapse of a temporary into a direct return applies in a few sibling files, such as the `BaseData` fallbacks, `similarQuestion`, `numberDecimalScale` and the file-path builder, so those go along with it.

The main risk is changing what a block evaluates to. In `stuContractsV2` the whole `when` is cast `as ContractBeanV2`, so each branch must still end on the bean. Replacing `val gson = ...; gson` with the bare expression keeps that. In the `SubjectStudentBean` case, the try/catch has to stay the last expression of the `if (e is HttpException)` branch. I should also check how the enclosing if/else is consumed, probably as the catch block's value, so nothing now falls through to Unit. The `errorBean.msg = msg` assignment has to stay before the final `errorBean`, because the rewritten message is the one that has to reach the caller.

The message rules must be kept exactly. In `stuContractsV2` the order is: a blank message becomes the generic internal-error text, a message starting with "503" becomes the restart text, a message of 50 characters or fewer is kept, and anything else becomes generic. The `SubjectStudentBean` variant checks blank, then "503", then length over 50, otherwise it keeps the message, which gives the same result. Renaming inside these chains is purely textual, and the body is still read only once.

Tests should pin the cache key for class 12 and isAll 0 to "StuContracts1,12,0". For an HttpException body, they should cover a blank msg, a msg starting with "503", a msg of exactly 50 characters that is kept, and one of 51 characters that is replaced. They should check that an empty body yields the HTTP code with the restart message, and that SocketTimeoutException, UnknownHostException and ConnectException each still yield code -1 with their current texts.